The sync request manager no longer builds against the rest of the sync framework. Neighbouring APIs have been renamed: the agent-manager accessor, the request-source merge helper, config setters, DAO accessors and entity fields. This class still calls the old names. Its signatures are also looser than its behaviour. createRequest and buildRequest claim they may return null, and the modules lists accept null entries.

The wanted outcome is a class that compiles against the current framework APIs and has honest signatures: always a non-null request, and modules that are either absent or a list of real names. Request-building and cloning behaviour must stay the same.

Right now createRequest hands off to buildRequest with a null modules list. buildRequest reads the config for the module, sync type and source, and computes the execute delay. It then fills a CloudSyncRequest.Builder, resolving the main module through SyncAgentManager's alias lookup. cloneRequest keeps the requestId and resets the commit time. For the request source, it merges in the original's flags when the incoming source has subtype bits; otherwise it replaces the source outright. Both build methods are declared as returning CloudSyncRequest?. I don't see a null path, though. cloneRequest ends in builder.build(), and buildRequest most likely does the same, but I still need to check the tail of buildRequest for an early null return before I tighten the type.

The break comes from renames elsewhere. Other callers now reach the agent manager through SyncAgentManager.get2, and SyncPolicy follows the same get2 pattern. So the resolveAlias call has to switch to that accessor. The merge helper on the CloudSyncRequest companion is now mergeSubtype instead of mergeFlags. I'm assuming it does the same job: combining the original source with the incoming subtype bits. I'll confirm that before relying on the comment above it. I'm not adding a compatibility shim under the old names, because the other call sites are already moving to the new ones.

Tightening List<String?>? to List<String>? matches what a module list really means. It probably matches what Builder.setModules accepts now, but that needs a look. Any caller still building lists with nullable elements will stop compiling, so I need to find and fix those callers. Dropping the nullable return is source-compatible. Callers that use ?. or null checks will only get redundant-check warnings, and I can clean those up as I come across them. A null modules argument stays allowed, since createRequest relies on it.

Tests should pin down the following. buildRequest with null modules returns a non-null request whose main module is the resolved alias. cloneRequest keeps the requestId and sets a fresh commit time. A source with subtype bits is merged with the original's source. A source without subtype bits replaces it. The delay precedence described in the doc comment should also be covered: config delay first, then an explicit scheduleStartTime, then the request-source overrides.